The lambda class that builds the meeting room's lazy list takes two parameters with vague names, `action` and `label`. From its signature you cannot tell that one leaves the meeting and the other is the user's id. Both should be named for what they hold, so callers pass the right values.

MeetingRoomLazyListLambda keeps a `() -> Unit` named `action` and a String named `label`. In invoke it forwards them, in order with the other fields and the LazyListScope, to meetingRoomLazyList. The names say nothing about what those values are. At a call site it is easy to pass a display label where an id belongs, or to wire the wrong callback. I am renaming them to `leave` and `userId` to match their roles. I am keeping the class and its positional order instead of inlining a lambda at the call site, so behaviour stays the same and only the meaning becomes clearer.

The constructor order does not change, so positional callers still compile. Any caller using named arguments `action =` or `label =` breaks and has to be updated. meetingRoomLazyList's own parameters probably need the same names too, and I still need to check that. No new test is needed, since nothing about what the code does changes. It is enough that the project compiles and the existing meeting-room UI tests still pass.